When the share panel opens, it never asks the share server for the panel's per-channel share info (title, link, token). The presenter keeps a list for that info, but nothing fills it, so a QQ share that the server would turn into a token share never becomes one.

When the SDK options enable share-info fetching, opening the panel should request that info for the panel and store what comes back, so taps on a channel use it. The panel should still appear immediately, without waiting for the response.

Today the presenter builds the channel lists and ends by calling setData on the ShareDetailDialog with the model, the lists and panelListener. Its shareInfos list is public, but no code path fills it. The service then opens the panel by building the dialog, wrapping it in a SharePanelPresenter and calling show() on the dialog directly. ShareInfoTask and ShareInfoCallbackImpl exist, but the callback is typed to PanelController. The object I can hand it is panelListener, a ShareDialogApi.ActionCallback, and the task casts it to PresenterHolder to reach the presenter. So the callback's field and constructor should take ShareDialogApi.ActionCallback, and the task should add results to presenter.shareInfos, which is the list's real name. The calls into ShareNetworkImpl and ShareAnalytics in those classes (postJson, getErrorCode, appendCommonParams) probably need to match the real method names too (post, checkResponseException, addCommonParams).

After setData, I read the config provider from ShareController's instance. If the provider is non-null and its SDK options have enable_get_share_info set to true, I set requesting to true. Then I run a ShareInfoTask on AppExecutors' network executor with panelId, no channel, the model's extraParams and a ShareInfoCallbackImpl wrapping actionReporter and panelListener. With no provider, or with the flag off or missing, no request is made. The task posts its result back on the main thread and clears the request flag first.

I could hold the panel behind a loading dialog until the info arrives, and the presenter's state leaves room for that. For now, though, the panel shows at once, so waitingForInfo stays false. A small showPanel method on the presenter just shows the dialog, and the service calls it in place of show(). The test should serve share_infos for panel_id 3772_dalishare_1 from the backend, open the panel the way the app does, wait until presenter.shareInfos has an entry, and then tap QQ, rather than putting info into the list by hand.